The options bottom sheet no longer builds because the adapter's option list may now contain null entries. The "select all" toggle, its all-checked test and the single-choice clearing must handle null slots without crashing, and keep their current behaviour for real items.

The dialog reads `isChecked` directly on every element from `adapter.getOptionItems()` and `adapter.data`. That works only while the elements are non-null. The adapter's element type is probably nullable now, so the toggle loop, `areAllChecked()` and the `indexOfFirst` in the single-choice click handler all have to cope with null entries. I could filter nulls out once, or force-unwrap, but force-unwrapping could crash. Safe calls at each site are the smallest change and keep the existing indexing, which matters because the index found is used again with `getOrNull(index)` on the same list.

The edge cases come down to how a null slot should count. In the toggle, a null is simply skipped. In `areAllChecked`, I compare with `== true`, so a null counts as unchecked. That means a list containing any null never reports all-checked, and toggling always selects. In the single-choice search, a null is never treated as the other checked item. A test should pin down that select-all flips state with a null present and that single selection still clears the one previously checked item.